The order detail screen crashes when an order has no sum price or no freight value. A missing value should count as zero so the total still shows. Totals below one yuan should also show a leading zero, e.g. "0.50" rather than ".50".

The total is built from orderMode.sum_price and orderMode.freight, each passed straight to Double.parseDouble. If either field is null, that call throws and the detail screen fails. The existing comment already admits this precondition, but the data does not always meet it. I'll treat a null field as zero before parsing. That keeps the sum meaningful when only one part is present. If both are missing, the sum is zero, and the existing sum > 0 branch decides what is shown. Text like "null", or any other non-numeric string, still throws. I'm not widening this into a general try/catch, because that would hide bad data that the comment says must be numeric. I'll update the comment to match the new behaviour.

The formatter pattern "#.00" drops the integer zero, so 0.5 renders as ".50". Switching to "0.00" fixes that and leaves larger values unchanged. Tests should pin down several cases: null sum_price with a valid freight, null freight with a valid sum_price, both null going down the non-positive path, and a sub-one total formatted as "0.50".